When a user creates a new song list and picks a cover picture, the saved list does not end up with that picture as picked. The cover should be kept whole, so a 300x200 picture stays 300x200 rather than being cut down, replaced or lost on the way to the saved list. The cover is the first thing people see of a list, so getting back something other than what was chosen looks broken. The existing new-list test should also check the cover, next to the title and tags it already checks.

The new-list flow in the test already opens the editor, sets the title "Late Songs", picks the "Jazz" tag through EditSongListTagActivity, saves with tvRight and waits for the editor to finish. It then reads the first creation from getCreations and checks only its title and tags. The cover is never touched. The editor's fragment in rlContainer takes the picked image in onActivityResult, and I need to trace what happens between that result and the saved programme's cover. My guess is that the picked image is either cropped to a fixed shape or never carried through to the creation request. I have to confirm which before I change anything.

I don't want to pin down the crop or compression code's internals in the test. Instead I assert on the outcome a user would notice: the cover stored on the created list, opened from its URL, has the same dimensions as the picture handed in. That stays valid whether the fix is dropping a forced square crop, passing the original file through, or keeping the aspect ratio when compressing. A non-square source is essential. With a square source, the whole-picture result and a cropped one would look the same, so 300x200 catches the bug.

To get there without the real Boxing picker UI, the test calls the fragment's onActivityResult directly. It passes the request code the fragment listens for, RESULT_OK, and an intent carrying an ArrayList of BaseMedia under Boxing.EXTRA_RESULT. The test has to name that request code, so the fragment needs to expose it as EditSongListFragment.COMPRESS_REQUEST_CODE. I'll check whether it is private today and widen it if so. The test also builds an ImageMedia straight from a File, so I need to check that such a constructor exists or add one. The picture is written with ImageIO into the app's cache dir. That works on the JVM under Robolectric, and it keeps the test free of any bundled asset.

Several edge cases need care. The handler probably expects a non-empty list and a result of OK, and a cancelled pick should leave any existing cover alone. The saved cover must be something the test can open with a plain URL, so whatever the fake API stores as made.cover has to be a readable location, most likely a file URL. If the compression step re-encodes the image, that's fine as long as it doesn't change the dimensions. If it scales large images down, a 300x200 source should fall below any such limit, though I'll confirm that.

The test should pin down that the created list's cover decodes to an image exactly 300x200 after the pick-and-save round trip. I'll report the size as a single "WxH" string so a failure shows both numbers at once. I'll also extend the class comment to mention that the picked cover is kept whole.